View models register their background tasks through several differently named tracking methods, one per task kind, which makes it unclear which to call. RequestViewModel's search and submit tasks should go through the single common tracking path, and still be cleaned up with the view model's lifecycle.

Right now RequestViewModel hands both its search task and its submit task to trackMaybeDisposable. The search path builds a LifecycleSingleTask, stores it in searchDisposable and tracks it. The submit path tracks this.submitDisposable at the end of a callback that first runs a switch. The same rename runs through the other view models, so the mismatch is in the shared tracking API rather than in this class. The fix here is only to switch both call sites to the unified method. Nothing about how the tasks are built or stored changes.

One edge case worries me. The "Maybe" in the old name might mean it accepted a null argument. If some branch of that switch leaves submitDisposable unset, the unified method has to tolerate null. That still needs a look in BaseViewModel. A test should pin down that both the search and the submit tasks are disposed when the view model is cleared, including a submit that ends in a branch where no task is created.